The Avatar class still refers to shared-state members by names that no longer match the rest of the project. Other classes now identify the player through the current server's id, and MenuData, Session.currentServer and SceneManager expose different member names than Avatar uses. Avatar should read and write the same state everyone else uses. That covers local-player detection, the menu's focused sprite, when a name label shows, when a frozen avatar unfreezes, and the idle-report guard. Otherwise the class falls out of step with its callers.

Right now Avatar decides `isLocalPlayer` by comparing `playerId` with `Session.currentServer.prefix`. `setLocalPlayer` stores the avatar in `MenuData.avatar`. The name label draws when the local player is connected with `showName`, or when `watchedPlayerId` matches. A frozen avatar unfreezes once `SceneManager.activeDialog` is null. The idle report is skipped when `MenuData.reportingDisabled` is set. Neighbouring code has moved to other names. PacketHandler and MainMenu compare against `Session.currentServer.id`, MainMenu calls `setFrozen` on the selected player, and ServerMessageHandler resets MenuData through `compactLayout`. Avatar has to follow the same members.

I'll point each reference at its counterpart. `isLocalPlayer` compares against `Session.currentServer.id`, which matches how ownership is checked elsewhere. `setLocalPlayer` writes `MenuData.focusSprite`. The name-label condition uses `selectedPort`. The unfreeze check uses `SceneManager.nearestActor`. MainMenu takes the selected player from `nearestActor` before freezing it, so clearing the freeze when that reference goes null fits. The report guard reads `MenuData.compactLayout`. Keeping the old fields alongside as aliases would leave two sources of truth, so I'd rather not.

The risk is meaning rather than compilation. `compactLayout` is also reset in ServerMessageHandler's teardown, so I need to confirm that skipping the report while it is set is intended. Any remaining readers of the old names in files I haven't touched still need a look. A test should check three things: an Avatar built with the current server's id is local, `setLocalPlayer` sets `focusSprite`, and a frozen avatar unfreezes once `nearestActor` is null.